The student's class field on the login and profile models is named `class_2`, which says nothing about what it holds. The field carries the server's "Class" value, for example "Part-I", "Part-II", "Pre 1st Year" or a semester name. That value drives board and part selection, module lists, video choices and dashboard tabs across the app. The unclear name makes this logic hard to read, and it invites misuse. The field should have a descriptive name everywhere it is read. JSON parsing and every screen's behaviour must stay exactly as they are now.

Today the data classes PersonalInfoData, BoardInfo and ParentLoginResponce each declare `class_2`, annotated with @SerializedName("Class"). In this fragment the value is read in several places. It is stripped of spaces to seed `currentStudentPartNumber`. It is passed to `handlePartFromDashboardVisibility` in `initViews`. It is compared raw against "Pre 1st Year" to decide whether Entry Test Prep is added to the modules. It is compared raw against "Part-II" to decide whether the old/new video bottom sheet appears for Punjab Boards. The comments around those reads also name `class_2`. The name has no meaning on its own, so each comment has to explain it.

I'm renaming the Kotlin property to `className` and keeping the @SerializedName("Class") annotation untouched. That way Gson still maps the same JSON key. A cached "login_data" object in ComplexPreferences is probably also keyed by the serialized name, so it should still deserialize. I still need to confirm that the preferences helper really goes through Gson with those annotations. I'm not adding an alias or a computed getter, because a plain rename keeps one name for one field. `className` is also not a Kotlin keyword the way `class` is, so no backticks are needed.

The behaviour of every comparison has to stay byte-for-byte the same. The Entry Test Prep check still uses `class2!!`, so a null still throws into the empty catch. The Punjab Boards check still uses a case-sensitive `equals("Part-II")` on the raw value. `currentStudentPartNumber` still goes through `toString()`, so a null turns into "null". I'm leaving the local variable `class2` as it is, since renaming it isn't needed. Only the comments that mention the field get updated to the new name.

Every other reader has to move in step, or the build breaks. These include SubjectWiseActivity, OverAllActivity, TestThreeActivity, VideoLecturesFragment, BooksActivity, the `getClassInfo` helper, and DashboardActivity's semester checks and `studentClassID` payloads. Anything else that reads `class_2` needs a project-wide search. A test should deserialize a sample login JSON with "Class": "Part-II" and assert that `className` holds "Part-II". A second test should round-trip a stored PersonalInfoData through the preferences to confirm that old cached data still loads.